DispatchLambda still types itself and its kind-20 callback through the project's own function interfaces, ba.a_2 and ba.k. Other code now passes standard Kotlin function types around. It should be usable wherever a Function0 is expected, and its casts should match what callers actually hand it, so nothing fails at runtime.

DispatchLambda extends n_2(0) and implements a_2. Its invoke switches on kind. For kind 20 it takes the b field of a captured N_2, casts it to ba.k and calls it with ib.f_2.a. Around the project, the wrapper classes and composables are moving off the ba interfaces onto kotlin.jvm.functions: ComposableContentWrapper and ActionLambda now implement Function2, ComposableContentWrapper takes Function0 and Function1 arguments, and ActionLambda takes a Function0 argument. A DispatchLambda that only implements a_2 would no longer fit where a Function0 is wanted. Once N_2.b holds a plain Function1, the cast to k would throw a ClassCastException.

So I swap a_2 for Function0<Any?> in the supertypes and cast N_2.b to Function1<Any?, Any?>. I drop the now-unused ba imports and keep n_2(0) as the base, since invoke's shape does not change. I still need to check what N_2.b is declared as and where DispatchLambda instances are consumed. A test should pin down that kind 20 runs a Function1 stored in b without a cast failure, and that a DispatchLambda is accepted as a Function0.